Test code has several copies of the "put a contact in the phone book" helper, one per package fixture. They differ in how they write the rows and in what they return. Tests in every package should seed contacts through one shared helper, so that each suite sees the address book the same way.

Right now DialpadTabTest seeds Bob through DialerFixture.addContact. That helper writes a raw contact with raw column names ("data1", "data2"), idles, and returns nothing. CoreFixture.addContact writes the same rows with the contract constants and returns the contact id. ContactsFixture has a third version that takes a starred flag and number/type pairs. Three copies can drift apart, and only one of them supports starring or more than one number. I'm moving the helper onto TestApp with the richest signature: name, starred, then number and Phone.TYPE_* pairs. The narrower fixture methods go away. DialerFixture can also reuse a shared TestApp.startTabs instead of building Main and then the tabs by hand.

In this test, the call becomes TestApp.addContact("Bob", false, "500600700", Phone.TYPE_MOBILE), which needs the Phone import. DialerFixture's version called TestApp.idle() after inserting. The test then waits on isVippieNumber, so the shared helper probably needs to idle too, or this test has to idle itself. That needs a look. CallScreenTest and ContactsSyncTest move to the same helper, and ContactsSyncTest still relies on the returned contact id.